When VR mode is toggled on Inmo glasses, the call that sets or clears binocular mode runs on whatever thread the React Native bridge method uses. It should run on the main thread, where the Inmo service connection's callbacks run, so toggling does not race with the connection's state.

Right now the VR toggle method checks which vendor package is installed. For Inmo, it calls inmo.setBinocular(pkg or "", on) directly when turning off, or when turning on with the "sbs" layout. A @ReactMethod is invoked on the bridge's native-modules thread, not the main thread. The service connection's callbacks run on the main thread, so setBinocular probably touches connection state from two threads at once. I plan to wrap the call in UiThreadUtil.runOnUiThread. That class comes with React Native, so I only need to import it. Moving the call into the helper is probably worth considering too, but posting from the one call site keeps the change small.

The guard condition and the arguments stay exactly as they are. Only the thread changes. The call now runs asynchronously, so the method returns before the binocular mode is applied. The caller gets no result, so that is fine. Other callers of inmo.setBinocular may need the same treatment and still need a look. A test should confirm that setBinocular runs on the main looper for both the on and off paths, and that it is not called when on is true with a layout other than "sbs".